The weather forecast screens no longer build against the current shared libraries. The font cache, the local-time helper and the unit/network helper they use have been renamed or moved. The weather data and location types have also renamed their accessors for current conditions, forecast days, the condition code and the time zone. The summary fragment still calls the old names. It needs to compile again and keep behaving exactly as before: same fonts, current-hour marking in the location's time zone, wind description and speed, and condition icon. Otherwise the forecast activity cannot ship.

Today the summary fragment leans on several helpers whose names no longer exist. It loads Roboto faces through FontCache.getFont and gets the location's local time through TimeUtils.getLocalTime(getLocation().timeZone). It imports NetworkChecker from the base package to turn the stored wind unit key into a unit. On the data side it reads getWeatherData().getCurrent() for sunrise, sunset, windSpeed, wind, windDegree and conditionId, and it fetches each day with getDay(w). Each of these has been renamed or moved in the libraries the fragment builds against, so the file no longer compiles. The hourly fragment has the same problem and gets the same treatment alongside it.

The fix is a straight mapping onto the current names. Fonts come from TypefaceCache.getTypeface with the same file names and context. Local time comes from CalendarUtils.getCalendar(getLocation().timezone). NetworkChecker now lives in com.zalrotra.weather.util and still exposes getWindSpeedUnit(String), which returns a WindSpeedUnit and falls back to MPH on an unknown key. Current data is read through getCurrentConditions(), and days through getForecastDay(w). The condition icon lookup passes the field now called condition instead of conditionId. I am not restructuring anything. The loops, the row counting, the "hour 0 compares as 24" rule and the trick of adding the Beaufort number to R.string.tab_wind's id all stay as they are, because the goal is that this build behaves as the last one did.

I am not writing small adapters that keep the old names alive. The other fragments and the update receiver are moving to the new names too, and shims would only leave two vocabularies side by side. The AppSettings import stays in com.zalrotra.weather.base, where the host-backed settings class lives. Its getWindSpeedUnitKey still returns the host's wind unit string, so the call chain into NetworkChecker keeps the same shape.

There are a few places where I need to check the types and not just the names. CalendarUtils.getCalendar has to return something getHourOfDay accepts, probably a Calendar, just as the old local-time helper did. The location's timezone field should hold the same kind of value timeZone did. The condition field must be what WeatherIcons.getConditionImage expects, or the icon lookup will either fail to compile or quietly pick a wrong image. The lookup already sits in a try/catch that leaves the resource id at 0, so a mismatch that throws would show up only as a missing icon. Likewise, getForecastDay should index days the same way getDay did, because the loop relies on index 0 being today.

Everything else in the fragment stays the same as far as I can tell: the view lookups, the Typeface assignments per TextView, the today indicator, and the header text built from the wind description and formatted speed. The other files that used the old helpers, including the hourly fragment, need the same renames. I should search the project for any remaining references to FontCache, TimeUtils, the base NetworkChecker, getCurrent and getDay.

For testing, the first bar is a clean build. After that I want to check the summary renders the same for a known data set. The current-hour row and the row before it should be marked using the location's time zone rather than the device's, and I should include a case around midnight, where hour 0 counts as 24. The header should show the Beaufort description plus speed in the configured unit, with an unknown unit key falling back to mph. The condition icon should resolve to a real resource for both day and night.